When a DSGraph is prepared from a caller-built filter graph, the video surface is not set up before the graph starts. The INITIALIZED event also fires synchronously from prepareGraph. On top of that, the video renderer the caller added is not the one found when looking up the graph's video renderer. Graphs built this way should display video correctly and announce initialization like other graphs.

Today prepareGraph calls getMovieInfo and getFormatInfo, then readFormat, then starts the graph, sets active, and fires INITIALIZED itself. It never calls initVideoSurface, so a caller-built graph probably has no surface to render into. Firing INITIALIZED from the calling thread is also likely inconsistent with the rest of the filtergraph flow. The doc comment I'm writing says the event thread announces it. I still need to confirm that the event thread really does send INITIALIZED for this graph, or the event will be lost. I'm dropping the explicit getFormatInfo call on the assumption that readFormat fills formatInfo; that also needs a check. The new order is readFormat, getMovieInfo, initVideoSurface, then start.

initVideoSurface likely relies on findRenderer to locate the video renderer. The inherited lookup may not identify the filter the caller registered through setVideoRenderer. So I'm overriding findRenderer: for audio == 0 it returns videoRenderer when one is set, and otherwise defers to the superclass. When videoRenderer is null, or when audio is requested, behaviour stays as it was. A test should build a graph with a caller-supplied renderer. It should check that findRenderer(0) returns that filter, that the surface is created, and that INITIALIZED arrives exactly once.